Our instrumented tests each carry their own way of reading a value back from the Firebase Realtime Database. Some call a helper on Two, SchoolsAndClassesTest has its own private firebase(String...) helper, and IrvTest has its own remote(String). These are near-copies of the same blocking single-value read, each with its own signature. I want one shared way for every test to read a Firebase path and get the value back. That way fixes and behaviour live in one place and new tests don't add yet another copy.

In MessagesTest, the messages helper and several assertions read Firebase through Two.fb, passing a slash-joined path such as "stc_message_new/" + id + "/" + code + "/data". SchoolsAndClassesTest does the same job with its own private firebase(String...), which chains child() per segment, adds a single-value listener, calls App.idle() and returns the captured value. IrvTest's remote(String) is the same pattern, but it calls getReference(path). So three spellings exist for one operation. They differ only in how the path is passed.

I'll give App, the shared test harness that already owns idle() and next(), a single firebase method. Then every test calls it. It has to accept both call shapes that exist today: varargs segments, as in App.firebase("stc_school", uid(), "GREENHILL"), and one slash-separated string, as in the MessagesTest and FriendsTest calls. Varargs covers both if each argument is passed through child(), which probably accepts slash-separated paths. I still need to confirm that. The method should keep returning the raw getValue() object, so Map casts, null checks, Boolean comparisons and Number.intValue() in the callers keep working.

In this file it's a mechanical swap of Two.fb for App.firebase. FriendsTest gets the same swap. The private helpers in SchoolsAndClassesTest and IrvTest go away along with their now-unused Firebase imports. Two.fb likely goes too, and any other callers need a look. One detail: the read relies on App.idle() draining the listener callback, and a missing path must still come back as null, because assertNull checks on deleted nodes depend on that. The existing assertions already pin this down, so passing tests are the check.